The generated web-service model classes, such as EventSummary, GetOperatorsRequest, AdvancedRoute and UserLogin, extend a base class named s_2 and do all their XML reading and writing through a helper named r_2. These names say nothing about what the classes do, so anyone reading or maintaining the models has to look them up every time. We want the serialization base class and the DOM helper to have descriptive names, with every model class updated to match. The XML produced and accepted must stay exactly the same.

EventSummary holds boxed counters and flags so that a field can stay null when it was never set. Its readFields pulls the four integer counters through r_2.n and the two booleans through r_2.h, each with the element name and false. Its a(Element) override writes each non-null field back with r_2.a, using String.valueOf for the integers and a literal "true"/"false" for the booleans. The class extends s_2, and every sibling model follows the same pattern. The icsuda requests, AdvancedRoute, UserLogin and ExternalPrefixException also use r_2.q for strings. What these names mean is unclear from the code, and that is the whole problem. Nothing is broken at runtime.

I plan to give the two wsclient classes descriptive names, DomHelper for the static element helper and XmlSerializable for the base class, and then update every import, extends clause and call site. I am deliberately keeping the member names n, h, q and a as they are. Renaming those too would touch every line in every model and every override of a(Element), so the work becomes much larger and riskier. I could also add a well-named wrapper or subclass next to r_2 and s_2, but then two names would exist for the same thing, and the opaque ones would linger. A straight rename avoids that.

Because this is purely a naming change, behaviour must not move at all. The null guards stay in place, so unset fields are still omitted. The element names stay the same, including fwSessionId standing in for sessionId. ExternalPrefixException still writes length on every call, with no null check. EventSummary still reads missedCallsNb, voiceMessagesNb, callBackRequestsNb, faxNb, eventWaiting and forResynchronization in the same order. I need to be careful with comments that mention the old names. AdvancedRoute's comment says a rule without a description "passes nothing to r_2", and it should name the new helper instead. I also need to check that the renamed library classes keep the same member signatures, because the call sites rely on n, h, q and a unchanged.

The rename reaches beyond this file. It covers all the icsuda request classes, the routing-management, numbering and xmlphone models, and probably many more model classes in the same services tree. The library classes themselves need renaming, along with anything else in com.neurospeech.wsclient that refers to them. I will search for every remaining occurrence of r_2 and s_2, including strings, comments and any reflection-based lookup, so that nothing still points at a class that no longer exists under that name.

For tests, the main thing to pin down is round-trip equivalence. Serialize an EventSummary with all six fields set, and again with some left null. The output element must contain exactly the same children and text as before, and reading it back must restore the same values, with nulls intact. A similar round-trip for a string-only request like GetNextResultsRequest and for ExternalPrefixException would cover the q and n paths and the always-written length. A clean build of the whole project is itself a useful check that no reference was missed.